The home screen tests never exercise the black theme. Nothing checks that, with the user's theme preference set to black, the title bars on the home screen and on the step-count screen use the dark colour with white title text and the dark title artwork. Nothing checks either that a day with no recorded data shows the "no value" placeholder on the blood pressure, heart rate and blood oxygen cards, zero steps, and the step screen's no-data notice. Both behaviours need coverage so that regressions surface.

The existing UI tests in this class start the home activity, open individual cards and walk between days. For the oxygen card they check that the no-data view becomes visible and the list goes away. All of that runs under the default theme. As far as I know, the theme is chosen from the "THEME_WHITE" key under "USER" in SharedPreUtil, and a value of "1" probably selects the black theme. No test stores that value, so a mistake in the dark title colours or artwork could slip through.

I want one test that sets the preference before calling startHome, so the activity reads it when it is created. I'll compare the background of rl_title_layout as a ColorDrawable against #1C1C1E, and check through the Robolectric shadow that iv_title_bg was created from title_bg_black. That avoids comparing bitmaps. For an empty day I'll reuse the card, text, open, page and until helpers that the other tests already use. They should show no_value for blood pressure, heart rate and oxygen, and "0" for steps. Data probably loads asynchronously, so I'll wait on the first value with until before asserting the others.

Then I'll open the step screen from its card and check that its ll_title_layout has the same dark background and that tv_title is white. The first page is today, and there I'll wait for tv_no_step_data to become visible. The cast to ColorDrawable assumes the theme sets a plain colour background. If that ever changes, the test fails loudly, which is acceptable. I need imports for Color, ColorDrawable and ImageView. No production code has to change.